Activities built on BaseVBActivity reach their view binding in several different ways. Some use mViewBinding, some call binding() or viewBinding(), and some use vb. This makes the activities harder to read, review and copy from. A newcomer cannot tell which accessor is the right one. Any later change to how the base class exposes its binding also has to chase every spelling.

The wanted outcome is that every such activity, including the recipe-success screen, uses one consistent `binding` property. Screen behaviour should not change at all: the same views stay shown or hidden, the same text is set, and the same click handling applies.

RecipeSuccessActivity reaches its views through mViewBinding everywhere. This covers the title bar's back button and the conditional reveal of tvContinueAsk when the recipe type is "RecipeTypeAsk". It also covers hiding the QR and SMS pay buttons when medicareType is above zero, the debounced click listener on nine views, and the HIS push result text. The rest are the offline-pay visibility toggle, the post-offline-pay state, and showPaySuccessState. Other activities on the same base class use binding(), viewBinding() or vb for the same object.

The need is consistency. There are four accessor spellings for one thing across sibling activities. The target is a single property named binding, so these files will read it as a property and not as a function call or an abbreviation. I'm moving every BaseVBActivity subclass onto it, rather than just this file, because the point is to leave one idiom.

The alternative would be to keep the old names as aliases beside binding. That would leave the same sprawl in place. I'd rather rename the usages so that later edits only ever see binding. Whether the old accessors are removed from the base class, or only stop being used here, is something to settle in the base class itself. Either way, binding has to resolve to the inflated binding by the time initView runs, as mViewBinding does today.

In this file the rename is mechanical, but a few spots need care. In initListener, the `when (it)` branches compare the clicked view against binding.tvHisPay and the other buttons. Those have to be the same instances passed to setDebouncedClickListener. That holds as long as binding returns the same object on each access, which probably means a stored or lazily created instance rather than a fresh inflate. The same applies to showPaySuccessState. It reads a tag under R.id.tag_img_has_data from ivHisCode and the text of tvHisMsg, which the hisStatusDetail observer sets inside binding.apply. A new binding object each time would silently lose that state. The observers run after initView, so timing is not a concern as long as binding is ready before then.

Other activities need the same sweep. PatientInfoActivity and ChatReportActivity replace function-call forms. ServiceVerificationRecordActivity moves from viewBinding() to binding. RecipeListActivity, FastRecipeDetailActivity and FollowSendPlanActivity move from vb. Inside apply, run and with blocks only the receiver changes, and the member references inside stay as they are. I'll search the project for any leftover old spellings once done.

For verification there is little logic to test. Compiling is the main guard, because a missed reference fails to resolve. Behaviour checks on this screen should still confirm a few things. The ask-type recipe shows tvContinueAsk. A medicare recipe hides both patient pay buttons. A successful HIS push writes the code into tvTip and hides the four pay buttons. ivHisCode appears after a push only when the status image was loaded. Each click target still routes to its handler, which shows the view identity stayed stable.